TextWidthConverter has many character-width conversion methods. Each one ends by building a String from the converted char array, storing it in a local variable, and returning that variable on the next line. The temporary adds nothing and repeats over and over in the class. Static analysis flags it as an immediately-returned local, and it makes the file longer and noisier to read. The same cleanup is being made across the other text helpers. Each method should return the constructed String directly, and every method's behaviour and return value must stay exactly the same.

Every conversion method in TextWidthConverter has the same shape. It walks a char array called temp and adjusts the characters that fall in a given range. Characters outside the range pass through the loop's else branch, which assigns temp[i] back to itself. After the loop, the method declares String target = new String(temp) and returns target on the next line. The variable is used nowhere else. It has no comment, it is not reassigned, and it adds no type information, since the declared type matches what new String produces and what the method returns.

The need is purely about readability and lint hygiene. Checkers report "local variable is declared and then immediately returned," and this class triggers that warning once per converter. That is a lot of repeated noise. The same pattern runs through the other width and capitalization helpers, which are getting the same treatment. So this class should end up consistent with them, with each method returning new String(temp) directly.

I considered going further. The loops contain the temp[i] = temp[i] self-assignments, which are equally pointless. The methods also look nearly identical and could share one helper. But folding them together changes structure and raises questions about which ranges and offsets each method uses. Dropping the else branches touches loop logic I'd rather review separately. Keeping this change to the single return-statement rewrite makes it mechanical and easy to verify: each edit removes one declaration and merges it into the return. I'm leaving the self-assignments and duplication for a later, deliberate pass, and I won't dress that up as desirable.

There are no real edge cases here, because the expression being returned is unchanged. new String(temp) copies the array exactly as before. An empty array still yields an empty string. The returned object is still a fresh String, so identity semantics are the same. Evaluation order is unaffected because nothing happens between construction and return. Javadoc on the methods doesn't refer to the local variable, so no documentation needs touching. I do need to apply the rewrite to every method in the class that ends this way. There are twenty-four such methods, sitting around getters like getDefaultLength, getCameraPathSuffix and getFixedLength, and checks like isSpecialSymbol and isSameText. Getters and boolean checks that don't follow this pattern stay as they are.

Nothing else in this class has to change with it. The sibling classes, such as CharWidthUtils, TextConverter8 and TextHelper11, are getting the same inline-return cleanup. Whether any remaining callers or helpers still carry the pattern needs a look when I sweep the project, but that's independent of this file compiling and behaving correctly.

For tests, the point is to pin down behaviour rather than the refactor itself. For each converter, I'd want cases like these:
- a mixed input that includes characters inside the converted range, which should come out shifted;
- characters outside it, which should come back untouched;
- an empty string, which should return empty.

If such tests already exist, running them before and after should show identical output. If they don't, adding a small table-driven test per method guards this change and the later cleanup of the loop bodies too.